The model classes in the party app, Guest among them, do their null-parameter checks and field equality through a helper with opaque short names such as j.e and j.a. Nobody reading Guest's constructor, copy routine or equals can tell what those calls do without looking elsewhere, and other model classes use yet another helper for the same job. The goal is for these classes to use the standard, self-describing Kotlin runtime intrinsics for not-null and equality checks, so the code reads plainly and is consistent across the project. Behaviour, including the parameter names reported on failure, must not change.

Guest's constructor checks id, status, group and notes with j.e, passing the names "id", "status", "grupa" and "uwagi". The copy-style static method checks id, newName, status, newGroup and newNotes the same way, with "nazwa" as the name label. It then always builds a fresh Guest and leaves the source untouched. equals compares guestId, guestName, group and notes through j.a, compares status by reference with !=, and compares adults, children and invited as primitives. The j class from the D3 package offers no clue to what e or a mean, and that is the readability problem. The inline comment in equals even has to name j.a to explain itself. Other classes show the same spread: TutorialSlide goes through a separate Objects2 helper, and PartyScreenKt calls D3.j.b and D3.j.d.

I'm replacing the import with kotlin.jvm.internal.Intrinsics and mapping each call by what it does. j.e becomes checkNotNullParameter and j.a becomes areEqual. In the other files, j.b becomes checkNotNull and j.d becomes checkNotNullExpressionValue. I keep the same name strings, including the Polish ones, so any failure message names the same parameter as before. I'm not switching to java.util.Objects.requireNonNull. It would change the exception type and message format, and the Kotlin intrinsics match how the rest of the codebase models these checks. The comment in equals gets updated to the new name so it stays accurate. The status != comparison and the primitive comparisons stay as they are.

The same swap has to go through PartyData, Task, ItemTransform, PartyScreenKt and TutorialSlide. Probably other classes still import D3.j too, and each needs a search. After that I still need to check whether D3.j is referenced anywhere before I consider removing it. Tests should pin that equals still treats equal field sets as equal and a differing notes or invited as unequal. They should also pin that passing null for id throws with the "id" name in the message, and that the copy method returns a distinct instance without changing the original.